The execute-screen departure test confirms that the departure event reaches the backend. It does not check where the app says the driver was when they departed. In the test, no location is ever given, so the departure is recorded with whatever the app holds by default. A bug in how the departure's place or vehicle is reported would go unnoticed.

I want the test to put the driver at a real GPS position before departing, with no address from the map service. It should then verify four things:
- the departure event carries the vehicle's ID;
- after the reload, the in-transit timeline shows one entry;
- that entry carries the region-derived address for that position;
- tapping the entry opens the map at that position.

Today `departingFromTheExecuteScreen` opens the execute screen for OC4 at 31.2, 121.6 and checks the start stop and the order info. It confirms the departure, then reads the first `eventDetailList` entry from RunDetail and asserts its `eventAction` is `DriverDeparting`. Last, it waits for `btnSendCar` to hide and `btnFinishTask` to show. Nothing sets up a location beforehand. Whatever place the departure records comes from an empty or default fix, and the test never looks at the place at all. So the location part of departing is unpinned, and so is the car the event is tied to.

I want the app to have a real last fix, arrived the normal way, before the screen opens. `LocationServiceTest` already has `gpsOn` and `feedFixesUntil`, but both are package-private and the feeder is hardwired to 30.27, 120.15. I make them public and give `feedFixesUntil` a lat/lng so other tests can place the driver. The DynamicsTest and OldGpsPathTest changes rely on this too. I also update the two existing callers in `LocationServiceTest` to pass 30.27, 120.15 explicitly, so their behaviour is unchanged.

Here I grant permissions and turn GPS on, then start `LocationService` with create and startCommand. I feed fixes near 31.21, 121.59 until `GpsSettings.getGpsShortInfo(app)` is non-null, which means the service has stored a short info. I prefer this over building a `GpsShortInfo` by hand, which is how DynamicsTest used to fake it through an intent extra. Driving the real service covers the path a driver actually hits, including the case where no map-service address comes back. The feeder stops after 40 iterations regardless, and it nudges latitude north by 0.0001 each step. So I assert the opened map's latitude against 31.21 with a 0.01 tolerance, not exactly.

After the departure I also assert `carID` equals "OC4" on the returned event. Then, once the reload shows the finish button, I find the `lvDynamic` ListView. The test awaits an adapter count of 1 rather than reading immediately, because the reload is asynchronous. I build row 0 and check that `tvAddress` reads "中国,上海市,上海市". That is the nearest-region fallback address, since no map service address exists. Finally I click `lltLocation` and use the existing `next(screen, …)` helper to catch the started `LADAMapActivity` and read its "latitude" extra.

It still needs a look whether the departure handler in the activity actually reads the stored fix and sends `carID`. If it does not, the production side must change to take the last fix from `GpsSettings` and pass the car ID. The test should pin down four things:
- the car ID on the event;
- exactly one timeline row after departure;
- that row's region-derived address;
- that the map opens near the fed latitude.

The test method now throws `Exception` because the feeder can throw `InterruptedException`. It needs imports for `Application`, `ListView`, `RuntimeEnvironment`, `LADAMapActivity`, `GpsSettings`, `LocationService` and `LocationServiceTest`.